The grid-building code in backKCanvas names the horizontal and vertical grid extents `quadrant` and `pointID`. These names say nothing about screen width and height bounds, which makes the grid hard to read and maintain. The grid should look and behave exactly as it does now, with variable names that say what the values are.

When gridLines is null, the canvas sets two bounds. One is activity.screenWidth divided by pixelsPerUnit plus 2, and the other is the same thing for screenHeight. The loop runs i from -2 up to the larger of the two. In each pass it adds a horizontal KLine from x = -2 to the width bound at height j to list1, and a vertical KLine from y = -2 to the height bound at position k to list2. The width bound is stored in `quadrant` and the height bound in `pointID`, and neither name suggests a coordinate limit. This is purely a naming problem, so I'm renaming them to maxX and maxY everywhere they appear. That covers the declarations, the Math.max loop bound, and the LFPoint endpoints.

No logic should change. The loop still adds list1 and list2 to gridLines on every pass, and I'm leaving that as it is here rather than mixing a behavioral fix into a rename. Both variables are locals, so no other code needs to change. A test, if one exists, should confirm that the grid line endpoints and counts for a given screen size are the same as before.